The competition page still runs on its own Android-only view model. Page loading, following, notification levels, tab selection and match notifications are all written out separately for it, while the team page already runs on the shared common view model. The two pages drift apart, and every fix has to be made twice. The competition page should be driven by the shared common form, as the team page is, so it fetches, follows, toggles notifications and switches tabs the same way. Header, sheet, share, interstitial and pager should look and behave as they do today.

Today the fragment talks to `CompetitionPageViewModel`, which exposes fields and callbacks shaped for this screen alone. It has a flat `state` with `tabs`, `competitionPageAd`, `name` and `uuid`. It has `notificationSettings`, `isLoggedIn`, `interstitialAd` and `pageScrollEvents`. For actions it has `changeTab`, `onTabClick`, `onVote` and `onShareClick(header)`, and it has `load()` and `onStart()` for lifecycle. The common competition view model comes through the `FollowingNotificationsViewModel` surface, which is getter-based: `getPageState`, `getHeaderFlow`, `getTabIndexFlow`, `getUiState` and `getNavigator`. Its actions are `onTabSelected`, `onNotificationLevelClick`, `onAllNotificationLevelsClick`, `onMatchNotificationSelected`, `onFollowClick(isFromHeader)` and `initialize`. So the fragment has to be rewired onto that surface instead of keeping a second implementation alive.

Some things the old view model did are not on the common surface. Logged-in state, the interstitial ad and sharing are the main ones. I'll take login from an injected `SessionManager.loggedIn`, collected with a null initial value so the header can still tell "unknown" from logged out. The `InterstitialAd` becomes a fragment field, which gives it the same lifetime as `hasTriggeredLoad`. The page-open trigger still fires once, and only for `PageType.Page`. Sharing becomes a plain `ACTION_SEND` chooser carrying `header.name`. That keeps platform work out of shared code. It does mean the shared text is only the name, so anything richer the old share built is probably lost and worth a check.

The page state is now a sealed `CompetitionPageState`. `header` is nullable on `Loading`, `Error` and `Empty`, and non-null on `Data`. `Header` can keep reading `state.header` and returning early when it is null. The success slot, though, must render only when the state is `Data`, and it should pull tabs, ad, image, name, uuid and colors from `data`, `ad` and `header`. When the state is not `Data`, that slot draws nothing. That matters during the moment the switcher and the state disagree.

Closing the notifications sheet used to be something the fragment decided on its own. The common model signals it through `PageSheetNavigator.closes`. I'll collect that in a `LaunchedEffect(Unit)` and hide the sheet on each emission. The back handler stays as it is. The sheet content reads `getHeaderFlow()` and wires level toggles to `onNotificationLevelClick` and `onAllNotificationLevelsClick`. The header's bell flag maps that same flow to `enabledCount > 0`. The flow is still keyed in `remember`, but calling `getHeaderFlow()` as the key is only stable if the model hands back the same instance each time, and I need to confirm that. Retry and `onStart` both go to `initialize()`. The follow button passes `true` because it sits in the header.

Other places have to change too. `CompetitionPager` drops its match-list filter callback, and its vote slot becomes `onMatchNotificationSelected` with `getUiState()`. The filter chips pass `it.data.type` to `onTabSelected`. I still need to check that the pager-index effect and the pager's own tab callback feed `onTabSelected` a `MatchListGroupType` and not a raw index. The Koin module has to build the common model with the competition uuid from `SavedStateHandle`, a `PageEventSource`, a `FollowUseCase` that now accepts a `CompetitionUuid`, and a `PageSheetNavigator`.

Tests should pin down several things. The success content appears only for `Data`. An emission on `closes` hides a visible sheet. The interstitial's `onPageOpened` runs once per fragment instance and never for the bottom tab. A header follow tap reaches `onFollowClick(true)`. Both retry and start call `initialize`. A chip tap selects the matching group type.